On the operator payment settings screen, dismissing the info text leaves it on screen. The "pay for all" and "other services" switches also stay stale. Tapping it should hide the text and refresh both switches, so the settings show the current state.

ActionRunnable is one callable whose `secret` picks the behaviour. Kinds with no case of their own drop into the else branch, which treats `param1` as a Context and starts an activity. The payment settings screen for operators has no kind of its own. If that screen's action is created with an unused number, it goes to the else branch and tries to cast a TextView to Context. I'm adding kind 14. It treats `param1` as the TextView to hide and `param2` as the PaymentSettingsForOperatorsActivity. It calls that activity's `updatePayForAllSwitch` and `updateOtherServicesSwitch`.

This fits the existing pattern, where each kind casts its two params. A separate listener class would break from how every other case here is written. The import for the activity has to be added. I still need to check that the caller builds ActionRunnable with secret 14 and passes the text view and activity in that order, because a wrong order fails only at the cast. A test should check that invoking kind 14 hides the view and triggers both switch refreshes.